The cat/sheep grid cell type is compared as bare integers 1–4 in several places: the cell view, the main activity's click and energy logic, and the config helper that seeds locked cells. Readers must remember that 1 means a sheep, 2 a gift box, 3 a purchasable lock and 4 a dark lock. Name these types so the code reads clearly and a slip in a number is harder to make.

Right now CatView decides almost everything by checking catInfo.type against literal numbers. setCatInfo treats 1 as a sheep and loads its level and sheepConfig. For the lock view it picks the gift box image for 2, the light lock for 3 and the raised lock for 4. The level-related method and startAnimator both return early when the type is not 1. MainActivity repeats the same numbers in its energy sum and its click handling, and GameConfigHelper writes 3 and 4 when it fills the tail of catList. The meaning of each number lives only in comments, and nothing ties the writer in GameConfigHelper to the readers.

I'll add named int constants on CatInfo: TYPE_SHEEP, TYPE_BOX, TYPE_LOCK_LIGHT and TYPE_LOCK_DARK, with the same values as today. Then I'll replace every literal comparison and assignment with them. I'm keeping them as plain ints, not an enum, because type is a public int field that is probably filled from server data, and an enum would need a conversion layer there. Behaviour has to stay identical. Any other value still shows the lock view with the previous image, and a click on 1, 4 or any other value still does nothing. I'll still need to search the rest of the project for leftover literal type checks. A simple test should confirm the constants equal 1 through 4 and that each type still shows the same view and image.